The fragments that build the game's screens (menu, card, finish screen, help screen and others) still cast the result of every findViewById call to TextView, LinearLayout, RelativeLayout, ImageView, CheckBox and so on. With the current Android SDK those casts are redundant, and the IDE and lint flag each one. That adds a lot of warning noise and makes the view-binding code longer and harder to read. I want these redundant casts gone across the fragments, with no change to how any screen looks or behaves, so that real warnings stand out again.

Right now MenuFragment looks up almost every view with a pattern like ((TextView)getActivity().findViewById(R.id.menu_bgcolor)) and assigns the result to a TextView variable. The same holds for the LinearLayout in toggleSubmenu, the TextView in bindClickListener, which searches rootView instead of the activity, and the many labels styled in the big layout method. CardFragment, FinishscreenFragment and HelpscreenFragment do the same with RelativeLayout, ImageView, FrameLayout and CheckBox. Each cast names the type twice: once in the declaration and once in the cast.

The cause is historical. findViewById used to return a plain View, so a cast was needed. The project probably builds against an SDK where findViewById on Activity and View is generic and infers its return type from the assignment target. Once that is true, the cast does nothing, and lint reports it as redundant on every line. The fix is to drop the cast wherever the result goes straight into a typed local variable, and let inference handle it.

I am keeping the scope to declarations of the form "Type name = ...findViewById(...)". There are two inline expressions in the menu layout code, the ScrollView and LinearLayout lookups whose setPadding is called directly on the cast result. I leave those alone. They are not assignments, the cast makes it clear what is being padded, and changing them is not needed to clear the declaration warnings. I also decided against wrapping lookups in a helper or moving to view binding. That would be a bigger structural change than a warning cleanup calls for, and it would touch lifecycle code I don't want to disturb here.

Behavior should be the same. A cast to the declared type and generic inference to that same type compile to the same checked conversion. So if an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement, just as before. Null handling does not change either. getActivity() or getView() returning null, or an id missing from the layout, still leads to the same NullPointerException at the next call. This cleanup does not address that. In HelpscreenFragment the lookup of help_checkbox_show on the clicked view v keeps its current meaning. Only the cast goes.

Other fragments need the same treatment so the warning count actually drops. CardFragment has its long run of ImageView lookups p1 to p10, plus pn1, pn2 and the portrait. FinishscreenFragment has its RelativeLayout and LinearLayout lookups. HelpscreenFragment has its buttons and checkbox. I still need to check the remaining fragments and activities for the same pattern, and to confirm the compile SDK really provides the generic signature. If it does not, removing the casts will not compile, and the build will say so at once.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick UI smoke test is still worth doing. Open the menu, toggle a submenu, change the board colour and card type so updateBoardColorText and updateCardTypeText refresh their labels, bring up the help screen and tick its checkbox, and finish a game to see the finish screen. That confirms each lookup still resolves to the right widget.